The feed and search adapters reach view IDs through an alias, ViewIds, for the R.id class. In some files that alias sits beside a plain R import. Having two names for the same IDs makes the code harder to read and search. View ID references should go through R.id everywhere, consistently.

LabelIconObserver pulls in the generated id class under the alias ViewIds. It looks up iv_label on the holder's itemView and loads the icon through GlideUtils whenever the observed value changes. The behaviour is fine. The problem is naming: the search and small-feed adapters import both ViewIds and R, so the same IDs appear under two names in one file. A grep for R.id.iv_label misses these call sites. The alias also hides that these are ordinary resource IDs.

The plan is to drop the alias and write R.id.x directly. I'm not switching to a bare id import because R is already imported for drawables, and keeping one import is simplest. Runtime behaviour stays the same, since the ids resolve to the same constants. What needs checking is every file that imports the alias, and that none of those files is left with a dangling ViewIds reference. A compile of the module is the real test. A quick bind of a feed item confirms that the label icon still loads.